In the create-account listener, the code that handles the server's reply is buried several indentation levels deep. This is because the background thread and the hop back to the UI thread each add their own nested run method. The status checks for OK, ACCOUNT_EXISTS, any other status, a null reply and a parse failure are hard to read as the main logic of the handler. I want that wrapper made visually compact so the reply handling sits near the depth of the surrounding code. Behaviour must stay exactly the same. The same tidy-up should apply to the matching request blocks in the profile screen.

Right now the listener builds the form string and starts a new Thread. That thread calls Json.get().executeJson(url_lklogin, form) and then uses runOnUiThread to evaluate the JSONObject. If the status is OK, it calls storeProfile. If it is ACCOUNT_EXISTS, it calls closeWait(false) and shows the account_exists toast. Any other status, an exception, or a null reply all lead to closeWait(true). The logic is fine. The trouble is that each anonymous class opens its own block with run on a separate line, so the real handling sits about six levels in and dominates the width of the method.

I'm not moving the request into a helper that takes a callback, and I'm not restructuring it another way, because that would change more than layout and risk altering which thread does what. Instead I'll put each wrapper's opening on one line, as new Thread() { public void run() {, and close both wrappers with a pair of braces at the end. The body then keeps roughly the indentation it would have without the wrappers. The network call must stay on the background thread, and every toast and closeWait call must stay inside the runOnUiThread Runnable. The final js variable stays final so the inner class can capture it.

The risky part is brace balance. Each collapsed opener needs a matching double close, one for the anonymous class and one for run, ending with }}.start();. ProfileActivity has two blocks with the same shape, for the password change and the profile update, and they need the same treatment. For checking, it should be enough that everything still compiles. The cases to confirm by hand are that each status branch, including ACCOUNT_EXISTS calling closeWait(false), the exception path and the null-reply path still behave as before.